This upload feed presenter is nearly unreadable. Its reactive chains use opaque one-letter names for the stream types and operators, so the same letter can mean flatMap, observeOn or subscribe depending on where it appears, and the divider styling is also set through unnamed methods. The code should be written against the normal RxJava vocabulary and clearly named setters, with the same behaviour: the same ordering, the same threading and the same error handling. The goal is that someone can review and change the upload and feed merging logic without having to guess what each call does.

Today the presenter does three things through chains whose names tell me nothing. `requestFeed` starts from the current `uploads` list and flat-maps through `loadUploadList`. That step re-reads the store when `refreshing` is set and otherwise reuses the kept list. The result then goes to `fetchFeedWithUploads`, which stores the list in the field before it fetches the server page. `createRequest` flat-maps the parent's request through `handleLoadMoreResponse`. On a refresh with a non-empty page, that method puts a divider at position 0 and the pending uploads below it. `uploadPhotoById` loads a photo, saves it, deletes its files, and hands the result to `handlePhoto` or `handleLoadMoreError`.

The problem is purely one of naming. `e_2` is the stream type and `h` is its source interface. The functional interface is `e`, and the consumer type is `io.reactivex.b.d`. The method letters are overloaded: `.a` is flatMap in one place, observeOn in another and subscribe in a third, while `.b` is both `just` and subscribeOn. So the only way to see what runs on which thread is to count arguments. The divider's `a` and `b` calls are really a margin and a background colour.

I want a strictly mechanical rename to `Observable`, `ObservableSource`, `Function`, `Consumer`, `just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, plus `setMargin` and `setBackgroundColor` on `FeedDividerItem`. I am deliberately keeping the raw casts to `Function` and the raw `ObservableSource` return types. Cleaning up the generics would be tempting, but it could change overload resolution or inference, and the point here is to keep behaviour identical while making it legible. Tightening the types can come later as its own step.

The ordering that the comments describe has to survive. `fetchFeedWithUploads` has to assign `this.uploads` before the server page arrives, so that `handleLoadMoreResponse` sees exactly that list. `just` emits a single item, so plain `flatMap` keeps that order and I don't need `concatMap`. The refresh and load-more branch in `loadUploadList` still ignores its argument. `deletePhotoFiles` still skips missing paths and passes the photo on whether or not each delete succeeds. The divider is still only added when the data is non-null, non-empty and `refreshing` is set.

This rename cannot stand alone. The overrides of `createRequest` and `requestFeed` must match the base `FeedPresenter` signatures, so that class needs the same treatment in the same step. Other presenters that use these types, such as the upload photo presenter and the fun detail list presenter, should move together too. I also still need to check that `FeedDividerItem` really exposes `setMargin` and `setBackgroundColor`, and that the store methods `observeAllPhotos`, `observePhoto` and `observeUpdatePhoto` return types compatible with `ObservableSource`.

A test should pin the behaviour down rather than the names. On refresh the upload list comes fresh from the store, and on load-more the previous list is reused. On a refresh with a non-empty page, a divider sits at index 0 with the uploads directly below it, and nothing is inserted on load-more or for an empty page. In `uploadPhotoById`, the save happens before file deletion, `handlePhoto` is called on the main thread, errors reach `handleLoadMoreError`, and the disposable is registered. For the scheduler checks I can use trampoline schedulers.